When a vulture's fly-around flight ends, the landing target sits only one block below the bird's current height, so at cruising height it never really heads for the ground. The landing should aim at the actual ground under the vulture so that flights end on solid ground.

Right now land() builds targetPos from the mob's x and z, with y set to its own y minus 1.0. It then zeroes the velocity and sets a cooldown of 60. A vulture circling between 60 and 120 only aims one block lower. The comment calls this a gradual descent, but nothing keeps lowering the target, so it can hover far above the terrain. The fix is to take y from the level's MOTION_BLOCKING heightmap at the mob's block position. That height is the top of whatever is below, including leaves and fluids. I could step the target down on each tick instead, but that is the slow path that already fails to reach the ground. Using the heightmap gives one correct target straight away.

This needs the Heightmap import. The velocity reset and the cooldown stay as they are. A test should place a block under the vulture at 0,63,0. After the landing, with the vulture placed at 100, the next push in the goal should have a negative y component. That shows it heads for the ground and not one block down.